The text input screen builds its book chapter tree by calling a helper on the general app utility object and holds it as a list of older chapter list items. I want it to use the shared chapter tree model and builder, so chapter structure behaves the same across the app.

Right now, when `bookId` is non-empty, `TextInputActivity` launches a coroutine. It fetches every chapter through `chapterRepository.getBookChapter(id)` and passes the flat result to `AppUtils.buildChapterTree`. It stores the output in `chapters`, typed as `ArrayList<ListItemChapter>?`. The tree logic lives in a generic utility object and returns a UI list type. That ties this screen to `AppUtils` and to a model that other code probably no longer wants.

I'll switch `chapters` to `ArrayList<ChapterLevel1>?` and call the extension `buildChapterTree()` from the `chaptertree` package on the fetched list. Because the extension probably returns a `List`, I wrap it in `ArrayList(...)` to keep the field mutable-list typed. The `AppUtils` import then goes away. Whatever reads `chapters` later, such as a chapter picker or adapter, probably still expects `ListItemChapter` and needs a look. An empty chapter list should give an empty tree, not null. A test should check that the nesting matches what the old helper produced for the same input.